The request, response and builder classes for document operations name their local variables oddly. In equals, the cast argument is called "pretender", and in some classes "idol". The builder's build and populate methods reuse the same name for the object being filled in. These names don't say what the variable holds, and they vary from class to class, which slows down anyone reading or reviewing these classes. I want plain, consistent names across the classes, with no change to behavior.

In GetDocumentStatisticsRequest, equals first checks that the argument is an instance of the class. It then casts the argument to a local named pretender and compares the authentication token, document ID, start time and end time with internalEqualityCheck. The Builder's build method creates a new instance, also named pretender, and passes it to populate. populate writes all four fields onto its parameter, nulls included. The sibling classes GetDocumentStatisticsResponse and GetDocumentVersionCredentialsRequest use the same name, and GetDocumentResponse uses idol. None of these names describes its role, which is the only problem here.

I'm choosing names by role. The cast object in equals becomes that, the usual Java idiom for the other side of a comparison. The fresh instance in build becomes built. The populate parameter becomes result, since populate also fills in existing objects and not only new ones. I considered using a single name everywhere, but the three roles are different and each deserves its own name. I'll make the same change in the sibling classes so the family stays uniform. Other generated-style classes in the project probably carry the same names, so I still need to search for them.

This is purely a local rename. No field, signature type or method name changes, and neither does the comparison order or the short-circuiting in equals. populate's parameter name isn't visible to callers in Java, so no call site is affected. The existing doc comments, such as "writes every field, unset nulls included", still hold. Existing tests for equals and for build/populate round-tripping should pass unchanged. At most, I'd want one test confirming that populate still overwrites fields with nulls.